When an image upload fails partway and the user taps submit again, the retry picks up from the failed slot. Earlier slots are not checked again, so an image the user swapped in the meantime can be left out and stale urls submitted. Each retry should cover every slot.

Right now uploadIndex goes back to 0 only when a run finishes. After a failure it stays at the failed slot, and the next click resumes there. Because uploadFile clears mComitImageArray only when uploadIndex is 0, the urls collected in the failed run are also kept. If the user replaces an image in an earlier slot between attempts, that slot is never looked at again. The new local path is not uploaded, and comitInfo gets the old urls in mComitImageArray. I could track which slots changed, but that adds state that has to stay in sync with the picker.

A simpler approach is to reset uploadIndex to 0 in the click handler, just before uploadFile runs, inside the needComit branch. Each attempt then starts empty and walks every slot in order. Slots whose path was already replaced by a returned url probably get skipped, so finished files are not sent twice. I still need to check that uploadFile really skips url entries and copies them into mComitImageArray. The comments on uploadIndex and on the clearing branch no longer describe a resume, so they need updating too. A test should fail one upload, replace an earlier image, click again, and check that the submitted array matches the current slots in order.